When a support file downloads completely but the archive turns out to be damaged and cannot be unpacked, the app still reports the download as finished and records it as done. The data is then missing or incomplete, and nothing prompts the person to try again. A package that fails to unpack should be reported as failed and should not be marked as downloaded.

Today SupportTask calls unzip() once the download returns 0, unless the key is flowbook. unzip() returns void, and it catches every exception, prints it and carries on. A truncated or corrupt archive that passes the transfer step therefore falls through to the success path. I want unzip() to return an int, -2 when it catches an exception and 0 otherwise, and I want the caller to assign that into result. The existing handling for a broken-off download already reads -2 as failure and keeps the data that was there, so a bad unpack reuses that path. It will then be reported the way a partial download is, and not through a separate status. The finally block still closes the streams. The cancellation check after the unpack stays as it is.

The test has to build an archive that arrives "whole" from the transport's point of view but cannot be unpacked. I zip 64 KB of random data so it won't compress away. A local socket then serves only the first half, with a Content-Length equal to that half, so the download finishes cleanly. The test should assert that downloadSupportFile returns "error" and that FileUtil.checkSupportDownload reports the file as not downloaded.